The friend-recommendation page decides per broker whether to show the "发送成功。" dialog, whether to report through action 48 or 41049, and whether to hide the tzt_Prompt row. It does this by testing `AppController.config.left`, a name that reads like a layout coordinate. The checks should state plainly that they compare broker codes, so the page is easy to read and maintain without changing behaviour.

Today every broker decision on this page reads `AppController.config.left`. After sending, the success dialog is skipped only when the value is 2200. Action 48 is used when the value is 2800, 2400, 2200 or 2201, and 41049 is used otherwise. In the layout code the same four values set `linearlayout2` to visibility 8. The comments already call these numbers brokers, so the field name `left` hides what is being tested. That is the whole problem; the logic itself is not wrong.

AppConfig now gives the variant code several names, and `brokerCode` is one of them, assigned the same value as `left`. Other pages pick whichever alias fits their own meaning, such as clientType or productType. Here brokerCode matches the comments. I swap the name only and keep every comparison, every constant and the `!=` versus `==` exactly as they are. Because the aliases are final and set from `left`, nothing can drift. A test should pin down, for broker codes 2200, 2201, 2400, 2800 and some other value, that the dialog, the action number and the prompt-row visibility all stay the same.